The withdraw screen gets its numbers from the wallet's general balance, not from the diamond balance. The diamonds shown, the maximum a user can withdraw, and the balance in the success dialog can all be wrong. All three should use the user's diamond holdings, and the shown balance should be a plain whole number of diamonds. That way what users see matches what they can actually withdraw.

Right now the withdraw activity calls WalletManager.getInstance().getBalance() in two places and getBalanceText() in one. It feeds refreshBalance, where the value is rounded down to a multiple of 10 and then multiplied by exchangeRate to give maxWithdrawDiamonds. It is passed to successDialog.showWithdrawInfo. And getBalanceText() fills tvDiamondsBalance. Those are probably the wallet's general or coin balance, not diamonds, so the cap and the labels come from the wrong figure. I'm switching all three to a diamond-specific getter on WalletManager, getDiamondBalance, which is one of the other files that changes.

There is no diamond-specific formatted text accessor, so for the label I format the value myself with String.valueOf((long) …). That drops any fractional part and shows whole diamonds, and it matches the integer truncation that maxWithdrawDiamonds already does. The existing comment's example still holds for the cap: 1237 becomes 1230, times 0.05 gives 61. A test should check that the cap, the label and the dialog all come from the diamond balance. It should cover a balance that is not a multiple of 10 and one below 10, and confirm the label shows no decimal part.